LabelParcel, like its sibling parcelables, serializes through a local ParcelWriter helper and not through the shared safe-parcel writer. The wire layout should stay exactly the same, with version as field 1 and text as field 2, but produced through the common writer so that every parcelable uses one serialization path.

Right now LabelParcel.writeToParcel opens an object header with ParcelWriter.beginObjectHeader, passing the magic value 20293. It then calls ParcelWriter.writeFieldHeader for field 1 with size 4, writes the version int, writes the text through ParcelWriter.writeString as field 2 with the null flag false, and closes with finishObjectHeader. I'm moving it onto SafeParcelWriter. Its beginObjectHeader takes only the parcel and supplies the magic value itself. It has writeString and finishObjectHeader with the same shape as today's calls.

For the field-1 header I'll write the packed int (4 << 16) | 1 directly, size in the high half and field id in the low half. That way I don't need a header helper, and the same choice works in TextParcel, TextCountParcel, TextIntentParcel, TextBytesParcel and AuthInfo, which get the same treatment. Field ids 1 and 2 have to stay the same, because the creator probably switches on them. A test should round-trip a LabelParcel through a Parcel and read back the same version and text. It should also check that the bytes match the old writer's output. That includes the header magic, the 4-byte size encoding on field 1, and the length finishObjectHeader fills in.